The user tab fragment still calls the framework helpers through the old one- or two-letter classes in the `d` package, plus a few similarly named glide and app-component accessors. The library now exposes these same helpers under descriptive utility names, so the fragment should call those instead:

- unread system-message count
- binding click streams to the lifecycle
- runtime permission requests and their callbacks
- app component lookup
- Glide loading
- fast-click guarding

The helpers in `d` are being moved to the descriptive names across the app, so this file needs to follow. Behaviour must not change: same badge, same navigation, same permission dialogs, same avatar loading.

Right now `TabUserFragment` imports `h_2`, `t` and `v` from `com.jess.arms.d`. It reaches `i_2`, `f_2` and the glide `e_2` by fully qualified names.

- `h_2.l()` supplies the system-message count that drives the badge.
- `v.a(...)` is composed into every throttled `RxView.clicks` chain: message, settings, service, feedback, class, complaint, background, robot.
- `t.a(new t.b_2(){...}, rxPermissions, errorHandler)` guards `callPhone`.
- `i_2.d(getContext())` yields the app component whose `g()` and `j()` feed `UserPresenter` and `UserModel`.
- `e_2.a(this)` starts the avatar load.
- `f_2.a(widget)` short-circuits double taps on the touchable span.

None of these names say what they do. The library is moving them to readable utility classes, and the sibling screens are switching to those same targets. This fragment has to switch too, or it won't compile once the old classes go. The mapping I follow is the one the other call sites use:

- `h_2.l()` becomes `UserUtils.getSysMsgCount()`.
- `v.a` becomes `RxLifecycleUtils.bindToLifecycle`.
- `i_2.d` becomes `ArmsUtils.obtainAppComponentFromContext`.
- The glide entry becomes `GlideArms.with`.
- `f_2.a` becomes `ClickUtils.isFastClick`.
- `t` becomes `PermissionUtil`, with `t.b_2` becoming `PermissionUtil.RequestPermission`.

The callback methods get their descriptive names:

- `a()` becomes `onRequestPermissionSuccess`.
- `b(List)` becomes `onRequestPermissionFailure`.
- `a(List)` becomes `onRequestPermissionFailureWithAskNeverAgain`.

I have to be careful with the two overloads named `a`. The no-arg one is success and the list one is "never ask again". Swapping them would silently send the denial path into `AppInstallUtils.callPhone`.

For the permission entry point, `t.a` becomes `PermissionUtil.externalStorage`. I'm assuming that is the same method under its new name, so the set of permissions requested before a call stays exactly what it was. Whether external storage is really the permission a phone call should ask for is worth a separate look. It is not something to change quietly inside a rename.

I'm keeping several things as they are:

- The cast to `com.jess.arms.integration.t.h_2`, whose name is still unclear.
- The `.g()` and `.j()` component accessors.
- The base class `d0`, the `y` activity calls `a(...)` and `M()`, and the `Q()`, `f(...)` and `g(...)` helpers.

Renaming those belongs to a wider sweep. Mixing them in would make this step harder to check. I use fully qualified names for `ArmsUtils`, `GlideArms` and `ClickUtils` where the old code did the same, so the import block only swaps the three `d` imports for `UserUtils`, `PermissionUtil` and `RxLifecycleUtils`.

A few edge cases should come through unchanged:

- The badge path still returns early when `Q()` is false and lazily calls `initBadge()`.
- The avatar load is still skipped for an empty URL, with `touxiang` kept as placeholder and error.
- `userPresenter` is still assigned before `requestUserInfo` dereferences it.
- Each click stream keeps its 500 ms throttle and lifecycle binding, so subscriptions still end with the fragment.

Other files still holding `com.jess.arms.d` imports need the same treatment before the old package can be dropped. `PageFirstUsrTrade`, `EditTradeInfoActivity` and `TabHomeFragment` already use the new names, but there are probably more.

Testing is mostly compile-level plus behaviour checks:

- With a logged-in user, the badge shows the same count as before.
- Each row navigates once per 500 ms window and stops emitting after destroy.
- Granting the permission in `callPhone` dials.
- Both denial paths show `reject_permission` and run `M()`.
- A fast double tap on the span is ignored.
- The avatar falls back to `touxiang` on a bad URL.